The route detail panel binding still reads and writes the view model through a field named mViewModel, but the binding's view model field is now named viewModel. The click callback, setViewModel and executeBindings must all use that one field, so a set view model reaches both the click handling and the rebinding.

Today setViewModel stores the model in mViewModel, then sets bit 0x2 in mDirtyFlags. Both onClick and executeBindings copy mViewModel into a local named viewModel. The field the binding should use is now named viewModel, probably on PanelBinding, so these references no longer match it. Several other binding classes are being moved the same way, and a few go the other direction toward mViewModel. So I follow whatever name each class's parent actually declares rather than one global name, and I still need to check PanelBinding.

In onClick and executeBindings the local variable is also called viewModel and shadows the field. That means a bare name would read the local itself, so I write this.viewModel. In setViewModel the parameter is ViewModel, with a capital V, so nothing clashes there. I use this. anyway for consistency. The dirty-flag logic and the null checks on viewModel and detailItem stay as they are. A test should set a view model and check that a click reaches detailItem. With no view model, a click should do nothing.